The order-option dialog test drives curbside through to the cart, but it only covers the happy path on the vehicle page. Nothing checks that confirming with a vehicle type but no colour is refused and that the colour error appears to the user. That rule is what stops a curbside order going out without enough detail to find the car, so the test should cover it. The test is also repetitive and fragile in places and should be tightened so it reads clearly and stays reliable, while still checking the final cart contents and the home pill.

Today the test starts the backend in a `@Before` method. It then saves onboarding and the "rsk" key, launches `MainActivity`, and opens the order-option dialog from home's pickup/delivery frame. It picks "Curbside" in the `CustomSwitch`, taps the first vehicle and the first colour, and presses `cvs_set_button`. After that it opens the time picker, moves the date `LoopView` to position 1, confirms, and checks what lands in `MemoryStorage.shoppingCart`. The vehicle page's validation is never tested. The test only ever presses set once, after both choices are already made.

I want to press `cvs_set_button` right after choosing the vehicle and before choosing a colour, then assert that `cvs_color_error` is `View.VISIBLE`. That checks the rule from the user's side, which is what matters, and not the internal state. After that the flow goes on as before: pick the first colour, press set again. Pressing set straight after the colour tap worries me, though. The page has just been through a failed submit, and the error state or some delayed work is probably still settling on the main looper. So before the second press I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. That is more honest than hoping `waitFor` polling happens to drain it. It needs the `Looper`, `Shadows.shadowOf` and `java.time.Duration` imports, and `SystemClock` is no longer needed.

The rest is tightening. The pattern "wait until the view exists and is shown" appears three times, so I fold it into a small local generic `shown<T>(id)` next to `options`, and the switch, the time cell, the date picker and the final set button all go through it. The synthetic touch on the date picker doesn't need real uptime values. Zero event times and a fixed point are enough to make the `LoopView` take position 1 as chosen, so the `SystemClock` calls go away. `firstOf` stays a poll on the first view holder, but I drop the safe call on `findViewById` there. By the time it runs, the vehicle page is open.

I move `AppDriver.startBackend()` into the test body and remove the `@Before`. There is a single test, so the setup reads top to bottom in one place. I also use `RuntimeEnvironment.getApplication()` inline instead of holding a `ctx` local.

For the end state I wait until home's pill text starts with "Curbside for ", trailing space included. I no longer keep it in a variable to check its length. The delivery type and the non-empty vehicle type and colour go into one `assertEquals` of two lists, so a failure prints both values together. The checks that the selected date is tomorrow and that `selectedTime.getCnWhen()` equals the cart's `cnWhen` stay as they are, reading through a `cart` local.

I still need to look at whether the same fixture is started elsewhere, since other tests may lean on `AppDriver.startBackend()` the same way. The location picker test gets a similar tidy-up in the same spirit: its fake map engine becomes generic, so callers no longer cast. In this test, the assertion that carries the new behaviour is the visible colour error after a premature set. Everything after it confirms that the flow still recovers and reaches the cart with a complete vehicle, the tomorrow slot and a consistent `cnWhen`.